The row selector has two near-identical walks over the data tables: one collects every row below a selection, the other stops at rows that have their own status. Keeping them separate invites drift between the two. The conflict handling in the client service also computes the same following rows twice when keeping local rows. Results must stay exactly the same, with the logic written once.

Today `addDescendants` and `addFollowingRows` each build a `LinkedHashMultimap` by looping over `getDataTables()` and each table's `getRows`. Both add a row if it is in the selection or if `hasSelectedParent` finds its parent in the result built so far. The only difference is that `addFollowingRows` also requires `getStatus(row) == null`. A row with its own status is therefore left out, and because it is never added to the result, its own children are not reached through it either. I will move the loop into one private helper that takes a flag. With the flag off, the condition must reduce to "selected or has selected parent". With it on, it must match the status-guarded form. Since `&&` binds tighter than `||`, a directly selected row is always kept. `addDescendants` keeps its extra pass that copies non-data tables' entries through unchanged.

In `SynchroClientService`, the conflict branch calls `addFollowingRows(conflicts)` once to fill `kept` and again for `restamped` when the strategy is `KEEP_LOCAL`. `KEEP_LOCAL` is never `UPDATE`, so I can compute the rows once inside the existing non-UPDATE block and reuse them there. Tests should check three things. A status-bearing child and its subtree are excluded from the following rows but included in the descendants. Selected rows are always returned. Under `KEEP_LOCAL`, `restamped` gets the same rows as `kept`.